The helper that the reset commands call after wiping horde data is named restampLoadedMobs, but it does not re-stamp anything. It only strips the "[Lv." level label from loaded mobs. The name misleads anyone reading the reset-all and reset-one paths, so it should say what the helper actually does.

Right now both reset paths, the full reset after data.resetAll() and the single-species reset after data.reset(mob), call restampLoadedMobs(server, species). Its own doc comment says it clears the "[Lv." level label from every loaded mob of the species, or of any species when species is null. It calls HordeConfigCache.get() and then walks level.getAllEntities() in every server level. Nothing in that describes stamping, so a reader could think reset re-applies new levels to mobs. I'm renaming it to clearLevelLabels so the name matches the comment and the behaviour. I'm not changing the comment or the body.

The rename only affects a private static method, so the two call sites in this class are the only ones to update. The null-species meaning stays the same. So does the ordering that the comment in the reset-all path relies on, where the sweep runs after the data reset. I'm not adding any tests because behaviour doesn't change; a successful build is enough.